On the delivery order screen, a buyer who places an order, opens the pay screen, leaves it without paying and taps pay again gets a second order instead of paying the existing one. Tapping pay again should go straight to paying the order already placed. Separately, when the freight charge fails to load, the screen just dismisses its loading indicator and says nothing. The buyer should be told and offered a retry.

Today the pay button's handler returns early when isPay is set and otherwise always calls buildOrder(). Once an order exists, orderKey is probably set by the order-placing response, but a later tap ignores it and places a new order. The least invasive fix is to check orderKey in that handler and call pay() directly when it is non-null. That leaves buildOrder() untouched for first-time use and avoids tracking a separate flag. The test should place an order, leave the pay screen, tap pay again and assert that no "下单成功" dialog appears. It should then pay from the wallet and see a single listed order at 3.00.

For the freight load, the onError callback only prints the stack trace and dismisses promptDialog. The buyer is left with no price and no hint of what went wrong. I'll set msg to the failure text and show it in a CircleDialog. The dialog gets a "重试" button that shows the "计算运费..." loading again and calls loadWeight(), plus a "取消" button. It is not cancelable and not dismissable by an outside touch, matching the look of the other dialogs.